VideoCartViewModel is out of step with the rest of the app. It imports CartItem from the old entity package, exposes its events as OngoingVids lists rather than cart items, and its removeItem rejects the nullable ids callers now hold. It should emit cart items, match the app.model types and accept nullable ids.

Today VideoCartViewModel imports CartItem from entity. Its _events is a MutableEventLiveData of List<OngoingVids>, exposed as events. Its removeItem(id: String) forwards the id to roomRepository.deleteCartItem. Across the app the models are moving into app.model. The video cart's record access now works in terms of app.model.CartItem, with nullable keys such as findByKey(cx: String?) and removeByKey(cx: String?). The new buildVideoCartList helper also takes a List<CartItem>. So the cart events should carry cart items. The non-null id on removeItem just forces callers to unwrap values that can legitimately be absent.

I'll switch the import to app.model.CartItem, retype _events and events to List<CartItem>, and widen removeItem to String?. I still need to check that roomRepository.deleteCartItem accepts a nullable id, and how it treats null. It probably deletes nothing for null, but I should confirm that. The existing comment still holds: removeItem does not refresh cartItems or cartCount. Observers of events and callers of removeItem need a look for the changed types. A test should pin down that loadEvents emits CartItem lists and that removeItem(null) does not crash.